Tapping the bottom-bar tab that is already selected makes it look unselected: its label and icon lose the highlight, yet the bar still treats that tab as selected. Re-selecting the current tab should leave it highlighted, matching its selected state.

In NavigationBar's select path, the code first gives the chosen tab its selected text colour and pressed icon. It then loops over every tab id and calls setNull on any tab whose selected flag is set, and only afterwards marks the chosen tab selected. When the chosen tab was already selected, the loop catches it too, so setNull probably undoes the look just applied while the flag ends up true again. The smallest fix is to skip the chosen id in that loop. Returning early when the tab is already selected would also work, but it would skip the styling and flag updates that follow, which still need a look.

In MainActivityTest I want a test that builds MainActivity, idles the main looper, and selects R.id.main_tab_home again. It should check that the home tab's label still uses color_4579E3 and that isSelected still reports the tab as selected.